When the order-count request on the user info screen throws (network failure, bad reply, parse error), the app only prints a stack trace and the user sees nothing. It should show the standard load error message, as the order submit, cart submit and pay-check screens now do on failure.

Today OrderCountTask builds the URL, calls HttpClient.request and wraps the reply in OrderCountResult. On success it posts OrderCountUpdateTask to the view's UI handler. On a non-success status the status message is shown. Any exception lands in the catch block, which only calls printStackTrace, so the user gets no feedback at all. The other failure paths in this feature are being aligned the same way: submit errors with no reply fall back to R.string.load_error, and a failed pay check posts PayCheckFailRunnable.

In the catch block I call WeShopUserInfoView.showMessage with the view, its activity and getString(R.string.load_error). This needs the R import, and the comment above the success check should now say an exception shows the load error. I am not adding a null-result runnable here, because this class has no error runnable to reuse. I call showMessage directly rather than posting it to getUiHandler. That is probably how the else branch shows the status message, but I still need to check that showMessage is safe to call off the UI thread. A test should make the request throw and assert that load_error is shown. It should also confirm that success still posts OrderCountUpdateTask and that a non-success status still shows the server's message.